When a staff member who is handling a reported player disconnects, the case stays claimed by them, so no one else can take over that suspect. Leaving should release the case. Separately, a report reason containing "$" or "\" garbles or breaks the staff notification.

On disconnect, the listener removes the player from reportMsgListeners if they hold REPORT_NOTIFY, then drops a disconnecting suspect's reports. A disconnecting handler is not released at all, so the suspect stays tied to someone who is gone. ReportManager already has removeHandlerFromAllReports, but it is private. It also reads the handlers map with get instead of remove, and it blanks the handler on every report of the suspect. I'll make it public and have it remove the mapping. It should only clear reports whose handler is this player, so another staff member's claim survives. I'll call it for every disconnecting player, not only those with the notify permission, because a handler might lack it.

The message template fills %REASON% with replaceAll. That treats the replacement as a regex replacement, where "$" and "\" are special, and the reason is free text. A plain replace fixes this. The name placeholders still use replaceAll; names are probably limited to safe characters, but that is worth a look.

The test should cover this case: Mod handles Dan and leaves, Mod3 joins, and a new report on Dan reaches Mod3.